Several job test classes (agency services, agency jobs, events, JPJ, elections) each carry their own private copy of the same small helper. It reads a JSON store file from the host's config directory under the idcardm folder. The copies are nearly identical, and one variant even hard-codes a single file name. This duplication makes the tests harder to maintain and inconsistent with each other. The tests should read persisted store files through one shared helper that takes the mod folder and file name, with no change to what each assertion checks.

In AgencyServiceJobsTest there is a private static store(String file). It builds a path from the system property host.configDir plus "idcardm" plus the file name, and returns Files.readString of it. The test uses it to check agency_queue.json, agency_services.json and daily_duties.json after driving the host. AgencyJobsTest, EventJobsTest and JpjJobsTest define the same method. ElectionJobsTest has a no-argument store() fixed to presidential_election.json. Every copy hard-wires "idcardm" as the directory. That folder is really a parameter, so a test for another mod's store would need yet another copy.

These tests already depend on a shared HostSupport class, through HostSupport.start. So I'd put one store(String mod, String file) there and call it as HostSupport.store("idcardm", "..."). That keeps the config-dir lookup in one place next to host startup, which is where that property is probably set up. The alternative the code suggests is keeping a per-class one-argument wrapper that delegates. I think that only hides the folder name and keeps the clutter, so every call site passes both arguments. In ElectionJobsTest that makes the assertion lines longer, because the store is read twice per assertion, once for the check and once for the failure message. That matches what the old store() call already did.

Once the helpers are gone, each file except AgencyJobsTest drops its java.nio.file.Files and java.nio.file.Path imports. java.io.IOException has to stay wherever test methods or helpers like JpjJobsTest.card still declare it. That is probably true if the shared method declares IOException, and I still need to confirm its signature. I also need to check that HostSupport doesn't already have a conflicting store method.

No behaviour should change. Each assertion keeps the same file name and the same expected substring, such as "\"nowServing\": 1" or "\"visit_client_action\": 1". The existing tests passing unchanged against the shared helper is what proves the refactor. Nothing new needs to be tested beyond that.